On the merchant payment screen, two text fields show up in each other's places. The view the layout means as the title is treated as the value, and the value view is treated as the title. Code that sets or reads either one changes the wrong view. The title and value need to line up with the correct views again.

The constructor of CustomMerchantQrBinding takes its views by position. It currently declares titleTv as the third view argument and valueTv further down the list, after topAppBar. MerchantPaymentBinding passes bindings[16] in the third slot and bindings[32] in the later slot. If those indices really are the value and title views in that order, then the base binding's titleTv field ends up holding the value view and its valueTv field holds the title view. That is why the two fields appear swapped.

My fix is to swap the two parameter names in the base constructor so valueTv comes third and titleTv sits after topAppBar. Alongside that, MerchantPaymentBinding swaps bindings[16] and bindings[32] so each index still lands on the same field as before. Both parameters are TextView, so the compiler will not catch a mismatch. That means I should check whether any other subclass calls this constructor and still needs the same reorder. I should also confirm that the constructor body assigns each parameter to the field with the same name. A test should inflate the merchant payment layout and assert that binding.titleTv and binding.valueTv each point to the view with the expected id.